The upgrade-download code uses names that hide what things do. The progress label in the download dialog is called `titleView2`, and the download method is called `showMessage(title)` even though it takes an APK URL. Other portrait and picker names are similarly misleading. Give them descriptive names without changing behaviour.

DownloadProgressHandler switches on the message's `what`. Case 0 sets the progress bar to `arg1` and writes "下载进度:" plus the percentage into `activity.titleView2`. Case 1 fills the bar to 100 and writes "下载完成". Case 2 writes "下载失败" and makes `updateButton` visible again. That label is the dialog's `tv_progress` TextView, which ApkDownloadDialogListener inflates from `item_download_progress`. So the name `titleView2` is misleading: it is the progress text, not a title. I'm renaming the MainActivity field to `progressText` and updating the listener assignment and all three handler writes. It is a package-level field, so every reader has to move at the same time or the build breaks. The strings, the bar calls and the button visibility stay as they are.

In MainActivity, `showMessage(String title)` really starts `ApkDownloader.download`. I'm calling it `downloadApk(url)`, and the parameter of `showDownloadDialog` becomes `apkUrl`. Callers of `showMessage` probably exist elsewhere and still need checking. Alongside this, `UserPortraitUploadCallback` becomes `PortraitEditCallback`, and the `presenter` field becomes `pickerState`. No test is needed beyond a compile and a check that the dialog text still updates through all three states.